The hides-and-finds preferences (last hides sort, last finds sort, other user's reference code and the Adventure Lab finds total) still go through the older readPreferences/editPreferences helpers. Other preference stores, such as the souvenir and push registration ones, are moving to the single getSharedPrefs/editSharedPrefs helpers called on a Context. Having two ways to touch the same kind of file is confusing and makes the helper layer harder to maintain. The hides-and-finds store should use the same shared-prefs helpers, with stored values, keys, file name and defaults left as they are.

Today each HidesFindsPrefsStore extension property calls prefContext.readPreferences(FILE_NAME) or prefContext.editPreferences(FILE_NAME). Each passes a lambda that takes the SharedPreferences or Editor as an explicit `it` and calls a private helper such as readLastHidesSort or putHidesSort. The getSharedPrefs/editSharedPrefs helpers used elsewhere are extensions on Context. Their lambdas run with SharedPreferences or Editor as the receiver, as in the souvenir store's `{ getInt(LAST_SORT, -1) ... }` and `{ putInt(LAST_SORT, value.id) }`. The private helpers here are already extensions on SharedPreferences and SharedPreferences.Editor, so they fit a receiver lambda with no change: `{ readLastHidesSort() }` and `{ putHidesSort(value) }`.

I'm switching the imports to editSharedPrefs and getSharedPrefs and dropping `it.` from every lambda. The file name, keys and private helpers other than readAdventureLabsFindsTotal stay as they are, so what lands on disk does not change. I'm not inlining the helpers into the lambdas the way the souvenir store does. They hold the key names and the defaults, and keeping them private helpers keeps this change to the call style only.

The Adventure Lab total needs care. readAdventureLabsFindsTotal wraps getInt(ADVENTURE_LAB_FINDS_TOTAL, -1) in AdventureLabTotalFinds, and the getter takes the Int back out. That wrapping now goes through AdventureLabTotalFinds.box_impl and the unwrap through unbox_impl(). Why those are the right entry points is unclear to me, so I still need to check how that type is declared and that these really replace the constructor and the `.total` accessor. The -1 default must survive the round trip, because the doc comment says hasAdventureLabFinds reads -1 as "no finds". The setter goes through putAdventureLabsFindsTotal as before.

Elsewhere, the souvenir store and SouvenirPrefs.clearSouvenirs move to the receiver form in the same pass. PushRegistrationPrefs becomes an interface exposing getPrefContext(), with its key constants in the companion. The Java-side readers and writers (LatLngReader, FirstInstallEditor) now implement Function1.invoke, which is probably what the shared helpers expect. Once nothing calls readPreferences/editPreferences they can probably go, but I still need to search for remaining callers first. A test should write and read back each of the four properties, confirm the sort options round-trip, and confirm the Adventure Lab total reads as -1 before any write and as the stored value after one.